The LDAP user lookup has several defects. Every search leaves a directory connection open. Attributes with several values, such as memberOf, come back with only their first value. Values with accented characters, such as a displayName like "Juan Pérez", can be rejected as invalid and dropped. When the directory returns an error during the search, for example when the base object does not exist, the caller gets a truncated response instead of the usual error result. The lookup should release its connections, return every value of each attribute, keep non-ASCII values, and report search failures in the standard error format.

Right now `getLdapContext` opens an `LdapContext`, `getUserInfo` uses it, and nothing ever closes it. The `NamingEnumeration` of search results is never closed either. Every call therefore leaks a connection to the directory server, and on a busy service that eventually exhausts connections. I'll close the context in a `finally` right around the `getUserInfo` call, so it is released whatever happens inside. I'll also close the result enumeration once the result has been built.

For attributes, the loop calls `attrData.get()`, which returns only the first value. Multi-valued attributes like group membership lose everything after that. Instead I'll iterate `attrData.getAll()` and emit one `<atributo>` element per value with the same id, validating each value separately. A bad value then drops only itself, not its siblings. The invalid-value log line should print the specific value. The non-ASCII problem is in `isValidXML`. It converts the wrapped string with `getBytes()`, which uses the platform default charset, and the parser probably decodes as UTF-8. On a non-UTF-8 platform an accented name then fails the parse and is discarded. Encoding explicitly with `StandardCharsets.UTF_8` makes the bytes match what the parser expects. `isValidXML` also shares one static `dBuilder`, and a `DocumentBuilder` is not safe for concurrent use, so I'll make the method `synchronized`. That is simpler than creating a builder for each value.

On errors, `getUserInfo` catches every exception, prints the stack trace, and returns whatever it has collected, so a missing search base yields a half-built `<ldap>` fragment. The outer method already has a catch that formats a `result code='000-…'` response with the exception message. I'll rethrow from `getUserInfo` and declare `throws Exception`, so failures reach that handler. The stack trace can still be printed first.

Tests should check four things. The full multi-valued `memberOf` sequence appears in order. The accented `displayName` comes through intact. The in-memory server's open-connection count returns to zero after a search. A search against a server whose base DN does not exist yields the 000 error result with the LDAP error 32 message, not a truncated body.